Several local variables in the poster canvas view have names that do not say what they hold, which makes the layout and animation math hard to follow. The icon's horizontal offset is called `logo`, the panel's maximum width is `path2Maximum`, and the vertical lift of the center is `tofs`. The same problem shows up in a few panels, where the bottom view lookup is stored under unrelated names. These names should describe what the values are, and the nearby comments should read consistently. Behaviour must not change. This is purely about readability for whoever maintains the drawing code next.

In the icon-rendering code, `logo` holds `Math.round((cellSize - size) / 2f)`. That is the left offset that centers a `size`-wide drawable horizontally in a cell. It is used only as the left bound and as `logo + size` for the right bound in `drawable.setBounds`. The word "logo" suggests a different asset altogether, so I'm renaming it `iconLeft`, which says exactly what the bounds call uses it for.

In the panel drawing, `path2Maximum` is simply `maxSize` copied into a float. It serves as the divisor base for `transitionT`, and it is also compared against `currentRect.width()` to decide the last argument to `drawGrid`. The comment above already talks about width and maxSize, so `maxWidth` fits both the comment and the comparison with a width. The `pivot` and `transition` names are left alone. So is the stray `Math.max(cellSize * 1.2f, minSize)` whose result is discarded. It is odd, but removing it is outside a rename, and it probably has no effect anyway.

In the sizing code, `tofs` is `ph * 36 / 906`. The trailing comment already explains it as the vertical offset of the center above the view's middle. `centerRaise` carries that meaning in the name itself. It appears in the `cy` computation and in the `AppUtils.positionRect` call for `fullRect`. I'll update the block comment that mentions it, and reword "vertically centered tofs above" to "centred centerRaise above" so it reads naturally. The local `cy` here is separate from the float `cy` used in the drawing path. Both stay as they are because each is scoped to its own method.

The other approach the code suggests would be promoting these values to fields or named constants, like `maxSize` and `minSize` already are. I'm not doing that because they are short-lived, derived values computed right where they're used, and turning them into fields would widen their lifetime for no gain. The same reasoning applies to the panels. In the accessibility request screen, misc settings and home panel, the result of `findViewById(R.id.bottomView)` gets called `parentPanel` or `decorViewGroup`. Naming it `bottomView` after the id is the obvious fix. In the home panel the `(View)` cast is redundant with generic `findViewById`, so I'll drop it there. I'll also tighten a doc sentence in the canvas frame's `scheduleFadeOut`.

Every change is a local rename or comment edit with no change to arithmetic, argument order or control flow, so there are no edge cases to reason about beyond making sure each occurrence gets renamed and nothing gets shadowed. Tests shouldn't need to change. If any exist around `transitionT`, they should still pin the mapping from width to factor: 0 at or below half of maxSize, reaching 1 at maxSize. They should also confirm that the last argument to `drawGrid` is true only when the current width equals the maximum. A quick compile covers the rest.